The farm camera list screen no longer builds. Its adapter and merchant monitor list presenter are imported from packages outside `com.alrezo.tornado`. The monitor list response and its item type still use the old single `monitorlist.MonitorListModel`, which no longer matches the shared types. The screen should compile again against the current packages and model classes, and it should keep showing the merchant's cameras and handling the list callback as before. That way the camera list keeps working for users.

Right now `FarmCamreaListActivity` imports `FarmCamreaListAdapter` from `com.alrezo.adapter` and `MerchantMonitorLisPresenter` from `com.alrezo.presenter`. Every other contract, presenter and bean it uses lives under `com.alrezo.tornado`, so these two imports point at the wrong packages. The data side is also out of step. `datasList` holds `MonitorListModel.ContentBean`, and `getMerchantMonitorListSuccess` takes a `monitorlist.MonitorListModel`. The view contract probably now declares the callback with the `MonitorListModels` response type from the `monitorlist` package, and the item type the list keeps is `MonitorListModel` from the `DingchuangDetail` package.

I want to make the activity fit those types rather than add an adapter layer or keep the old nested `ContentBean`. The override has to match `MerchantMonitorListView` exactly or it won't compile. The list's element type should be whatever `FarmCamreaListAdapter` is built on, which probably means `DingchuangDetail.MonitorListModel`. I'll fix the two package imports, import both model classes, and retype `datasList` and the callback parameter. The parameter name `monitorListModel` can stay.

Still to check: the body of `getMerchantMonitorListSuccess`, and anything else that reads `datasList`. They probably pull items out of the old response's content. They have to get the item list from `MonitorListModels` in its new shape and handle an empty or null list. The dialog close and both completion calls on the list should stay unconditional, so loading always resets. Only page 1 with `pageSize` 12 is ever requested. A test should check that a successful response fills the adapter with the returned cameras and that an empty response clears the list without crashing.